The Robolectric app tests that walk from the launcher to the home screen interfere with each other. Screens left over from earlier tests stay subscribed to EventBus and answer events meant for the current test. Each test needs to start with clean event delivery so results are reliable and order-independent.

Issue11AppTest is the abstract base for the launcher-to-home tests, and reachHome drives StartActivity through club choice and the loyalty intro. The screens register themselves on greenrobot's EventBus default bus, which is a static singleton. Robolectric does not tear those activities down or unregister them between tests, so a test that posts an event can have it handled by activities from an earlier test. I could try to unregister every screen by hand, but that means tracking each activity each test creates. I would rather reset the bus itself.

EventBus has no public reset, so I'll use reflection to null the private static defaultInstance field. getDefault() then builds a new bus the next time it is called. I'll run this both @Before and @After, so a test that fails before cleanup is still covered. The field name depends on the EventBus version and should be checked. A test should confirm that an event posted in one test reaches only that test's screens.